MmBookCache no longer builds against the current contract and pricing-book APIs. It imports Position2 from a package where it no longer lives, and it calls a ContractFactory default-resolution method that has been renamed. The cache needs to compile again, with book lookup for an instrument's default contract working as before.

MmBookCache resolves each instrument to its default contract through ContractFactory before looking up books. If nothing resolves, it falls back to the instrument itself. It does this once for a single instrument and once per candidate in the loop that fills bestContracts. The calls still use resolveDefault, but ContractFactory now exposes resolveWithDefaults, and other callers such as ContractOps and ContractNamePanel are moving to it. Position2 is imported from the CVS.pricing.book package, while its siblings BookSnapshot, PriceComputer and PriceSourcePolicy already come from app.pricing.book. Position2 probably belongs there too.

The fix is a straight rename and a corrected import. I am not adding a compatibility wrapper, because the null-fallback logic around these calls should stay as it is. I still need to confirm that resolveWithDefaults returns null on failure the way resolveDefault did, so the fallback to the instrument keeps working. A test should check two cases: an unresolvable instrument falls back to itself, and bestContracts keeps one entry per input instrument.